In the contacts "concern" sorting popup, tapping the letter, time or distance sort buttons does nothing. The list is not re-sorted, and the popup stays open. Only Cancel closes it. Picking a sort order should re-sort the list and close the popup, so users can actually change the order.

Right now `ContactFragmentConcernPopupWindow.onClick` only handles the cancel button, which calls `dismiss()`. Every other id falls to `default`, which does nothing. That is why the letter, time and distance buttons are dead and the window stays open. The popup is built with a `BaseActivity`, but it never stores that activity, so it has nothing to pass the choice on to. The activity is probably what owns the sorting. I'll keep the context in a field, `mActivity`. In the default branch I'll forward the view to it as a `View.OnClickListener`, then dismiss. That keeps the sorting logic in one place, with no separate callback interface to add.

The cast assumes the hosting activity implements `View.OnClickListener` and handles these button ids. I still need to check that it does. If it doesn't, the cast throws a ClassCastException. Cancel should keep its current behaviour. A test should tap each sort button and check two things: the list is re-ordered, and the popup is gone afterwards.